Cart rows in the recycler can show a color left over from a previously bound product when the new product has no colors. A cart item with an empty image list also crashes the bind. Each row should reflect only its own product and render even without images.

In the bind method of CartItemViewHolder, selectedQuantity and selectedSize are reassigned from the product every time. selectedColor, however, is only set when product.colorsList is non-empty. Because the holder is reused across rows, a product with no colors keeps whatever color the previous product left behind. That stale value probably feeds into bindOptionState and the listeners later in the bind. I plan to reset selectedColor to null before the colorsList check. I'm not folding it into a single expression because the existing comment and check read clearly, and an explicit reset matches how the other fields are re-initialised.

Separately, product.images?.first() guards against a null list but throws NoSuchElementException on an empty one. firstOrNull passes null to loadImage, which already receives null when product.images itself is null. Tests should bind a colored product and then a colorless one to the same holder and confirm selectedColor is null. A second test should bind a product whose images list is empty and confirm no exception is thrown.